Several view binders assign the result of finder.castView to typed fields without saying what type the view must be. Some rely on an inferred generic type, others on an explicit cast. When a layout id points at the wrong kind of view, the failure is an unhelpful cast error. Each binding should name its expected view class, so a mismatch is reported clearly against the field and id.

In this binder, btn_ok and iv_close are filled by calling findRequiredView and then castView with only the view, the id and a description. The return type is left to generic inference from the target field. In sibling binders the same call is wrapped in an explicit (Button) or (LinearLayout) cast. Either way the check happens at the assignment site, so a wrong view type shows up as a bare ClassCastException. That error does not carry the id or the "field 'btn_ok'" description the finder was given. Other fields already use findRequiredViewAsType with a class argument, so the finder probably has an overload of castView that takes the class and can build a descriptive message.

I'll use that overload here: Button.class for btn_ok and LinearLayout.class for iv_close. I'll keep findRequiredView, because the raw view is still needed for okView, closeView and the debouncing click listeners. Switching wholesale to findRequiredViewAsType would lose that. The same edit applies to every binder that calls castView without a class. I should confirm the class-taking overload exists in the finder. A test should bind a layout where the id is the wrong view type and check that the error names the field and id.